Each overlay component passes the shared gesture bridge, the Layout constructor and its overlay's render or measure call arguments under its own ad-hoc names, such as hitTest, gestureForwarder, worldWidth, touchX, modal, blocking and absorbs. This makes the components inconsistent and hard to compare. I want the leaderboard component, like its sibling overlay components, to use one uniform naming for these calls.

Today LeaderboardComponent hands GestureBridge its overlay through hitTest and its callbacks through actionOf and scrollAction. It builds Layout with panelChrome, blocks and modal = true, and it calls overlay.render with worldWidth, worldHeight, timeSec, pointerX, pointerY and data. The sibling components each use different names for the same ideas, so the shared vocabulary is being settled as surface, actionFor and scrollActionFor on the bridge; panel, gestureRegions and scrollable on Layout; and screenW, screenH, scrollY, pointerWorldX, pointerWorldY and reading on render. The value passed as timeSec is actually the stored scroll offset from state.read(), so scrollY also describes it more honestly.

The values themselves stay the same. geometry.panel still serves as both the panel and the sole region, and a null panel still yields an empty region list. The old modal = true becomes scrollable = true here, which matches NoticesComponent and OnlineHubComponent. ScoreTableComponent drops its flag entirely, so the Layout parameter's default and meaning probably need a look. The leaderboard overlay's render signature has to accept the new names, and the other callers need the same renames. Tests should check that scrolling and pointer hits still reach the leaderboard overlay correctly.